When an image is shared from a remote URL, the network stream that is opened to fetch and decode the thumbnail is never closed. Repeated shares can therefore leak connections and file handles. The stream should always be released once decoding finishes, including when decoding fails. Separately, the webpage-share path's handling of an empty title reads confusingly and should be tidied so it is clearer.

In the remote-image branch I call BitmapFactory.decodeStream directly on new URL(path).openStream(). That leaves no reference to the stream, so nothing can close it, and every share leaks the underlying connection. I want to hold the InputStream in a local and close it in a finally block around the decode. Then it is released whether decodeStream returns a bitmap, returns null or throws. A try-with-resources block would be neater, but I am not sure what language level or minSdk this project targets, so an explicit try/finally is the safer choice. If openStream itself throws, there is nothing to close, and the exception propagates just as it does now. A null bim still reaches createScaledBitmap afterwards, which I am leaving unchanged. A test should check that the stream is closed after a successful decode and after a failing one.

In the webpage share, msg.title is set from the empty-check and then at once overwritten with the raw title, which could be null. I will normalise the title parameter to an empty string first, so the next assignment uses the cleaned value.